The promotion cards format discount amounts and the final price with the generic price formatter. Offer labels should show money in rupees, consistent with the rest of the product details screen, so customers read the discount and final price in the expected currency format.

In PromotionAdapter, each money value goes through AppUtils.formatPrice. That covers the flat discount used when discountPercent is exactly 0.0, the amount placed into the single_item_offer and multi_item_offer strings, and finalPrice in label5. When the percent is nonzero, the discount comes from items_off with the rounded percent, or from discountPercentage. Those are not amounts, so they stay as they are. I want every amount path to use the rupee formatter, AppUtils.formatRupees, which probably already exists. Fixing one branch only would leave the cards inconsistent, so I change all four call sites together.

The branch condition does not change, and percent offers still round 12.5 to 13. customDescription is copied from label3's text, so it picks up the new formatting without further work. A test should check that a card with a zero percent and a nonzero amount shows the rupee-formatted discount in both the single-item and the multi-item string, and that label5 uses the same format. I should also confirm that formatRupees handles zero and fractional amounts the way formatPrice did.